The comment above doSubmit in the SSL certificate picker popup tells only half the story. It describes the empty-selection case and claims the form never posts to webacc from here. Maintainers need a comment that also explains what happens when a certificate is selected.

The servlet writes a doSubmit function into the page. It reads document.CertsForm.elements['CertsSelect'].value into objDN, and if that value is an empty string it shows an alert. The comment ties the empty value to "nothing selected" and says returning false cancels the submit, which is right. It then says the form never posts to webacc from here. That covers only the empty branch. When a certificate is selected, the value is handed to opener.insertSSLCert, the popup closes, and the function returns true. A reader trusting the current comment would miss that hand-off to the opener window. Whether returning true after the close actually reaches webacc is a question I'll leave open in the comment rather than guess.

The fix is to reword the comment so it covers both branches: empty means cancel, selected means pass the value to the opener and close. No behavior changes. Because only a Java comment changes, the JavaScript emitted by out.write must stay byte-for-byte the same. That is the only thing a check needs to confirm.